Types derived from BaseConfigurationRecordDataType, such as EndpointDataType, do not include the inherited Name and RecordProperties fields in their structure specification. Their own fields sit at indices that start from zero. As a result, encoding and decoding these structures drops or misplaces the base fields, and the field layout does not follow the OPC UA definition, where a subtype's fields come after its parent's fields. EndpointDataType and its siblings should expose the inherited fields first, then their own, so that the record structures are complete and interoperate correctly on the wire.

Today the static block of EndpointDataType builds its StructureSpecification from only its own three fields: DiscoveryUrls, NetworkName and Port. Their Fields enum entries give them indices 0, 1 and 2. The constructor, the getters and setters, and the nested Builder all call indexGet and indexSet with those same indices. The parent BaseConfigurationRecordDataType declares Name and RecordProperties, but those never enter this subtype's specification. So a generic encoder walking the specification never sees them, and the subtype's fields take slots that by the standard belong to the base.

The cause is that the subtype specification is assembled as if the class had no structured parent. In OPC UA, a derived structure carries all of the parent's fields first, in order, followed by its own. The fix is to make the specification mirror that. I will add BaseConfigurationRecordDataType.Fields.Name and RecordProperties to the builder ahead of the local fields. Then I will shift the local field indices to 2, 3 and 4 in the enum, the constructor, the accessors and the Builder accessors. The indices must agree everywhere, because indexGet and indexSet are positional against the specification. A mismatch would silently read or write the wrong slot, and the casts would probably fail at runtime.

One alternative is to leave the subtype indices at zero and let some base-class mechanism merge the parent fields at lookup time. The code gives no sign that such merging exists: every accessor uses literal positions and the builder is flat. Listing the parent's Fields enum entries explicitly in each subtype keeps the existing flat, positional model and is the least invasive choice. The same pattern has to apply across the hierarchy. ServerEndpointDataType extends EndpointDataType, so its specification needs Name, RecordProperties, DiscoveryUrls, NetworkName and Port first. Its own fields then move to indices 5 through 9. ApplicationIdentityDataType and SecuritySettingsDataType need the same treatment with offsets of 2. Other subtypes of the base record type probably need the same change and still need a look.

Some edge cases need care. The constructor that takes only the subtype's fields leaves Name and RecordProperties unset, so those slots stay at whatever the base initialises them to. I should check that encoding null or default values there is acceptable. Anything that relied on the old numeric indices, such as generated codecs, equality, hashing or toString over field positions, must be checked to confirm it iterates the specification rather than assuming a count. The fieldIndex values in Fields must match the order of builder.addField calls, or lookups by field spec will disagree with lookups by index.

A test should build an EndpointDataType and set Name, RecordProperties and the three local fields. It should round-trip the value through binary encoding and assert that every field survives. It should also check that the specification lists five fields in the expected order with matching indices. A similar test for ServerEndpointDataType would pin down the ten-field layout, and would show that setting a subtype field does not overwrite an inherited one.